The internal node factory interface can only make operation nodes from a Reader. The other sources a node can start from are missing from the internal view: a docbase object id, a file, an input-stream content, a URL and an XML DOM document. Internal code such as the tree builder, which turns content package items into nodes, needs to make nodes from these sources through that interface.

Today IOperationNodeFactory extends IDfOperationNodeFactory. Besides looking up operation objects by id or by file, it declares only newNode(Reader). The tree builder's addPackageItem casts the context's node factory to IOperationNodeFactory and then makes a node for the item's object when it names one, otherwise for its file. That means id-based and file-based creation has to be reachable through this type. I am adding newNode overloads for IDfId, IDfFile, IDfInputStreamContent, URL and Document. They sit beside the Reader one and all throw DfException. I prefer declaring them here over casting to a concrete factory, because the builder should depend only on the internal interface.

Some of these methods may already be declared on IDfOperationNodeFactory. Redeclaring them here is harmless, but that still needs a look. Every implementing factory must provide all five, so those classes need checking. Overload resolution is a risk: a null argument passed to newNode would be ambiguous, so callers must use typed references. A test should build a package with one item that has an object id and one that has only a file. It should then check that each gets a node of the right kind.